Our network callbacks and request calls are written against an unclearly named call type (`d_2`) and a one-letter `m` method. Callers should instead use the HTTP library's standard call type and its asynchronous enqueue. The code would then be readable and match the library's public API.

In `checkUpdate`, the app fires `queryAppVersion(90181003)` and hands a `BaseCallback` to `.m(...)`. Its `onError` and `onSuccess` overrides take a `d_2` as the call argument. The same pattern appears in every view model and callback subclass that overrides these methods. Nobody can tell from the name what `d_2` or `m` is. I want the plain Retrofit `Call` type and `enqueue` instead. I could wrap `d_2` in a small adapter that exposes a clearer method, but that keeps the unclear type in every signature. So I am changing the type itself.

These override signatures must match `BaseCallback` exactly. That means every subclass has to switch at once: the anonymous ones here and in the view models, and named ones such as `StationCheckCallback`, `ConversationCallback` and `AuthCallback`. `BaseCallback` and the API service return types still need a look, and they probably change alongside. `Call` stays raw here, as `d_2` was, so compiler warnings are likely.

Behaviour should not change. `onError` still calls `notifyCheckFailed`, and the `(String) o` cast still runs before the try. A test should check that a successful response reaches `onSuccess` and a failure reaches `notifyCheckFailed`.